The hosts repository still logs through the old shared utility helper. The rest of the app is moving to the common logging utility, which most other view models and repositories already use. This leaves two logging paths with opposite argument orders, so tags and messages are easy to swap by mistake. The repository also has to keep compiling against the renamed dominant-property field on the host entity, and against the current result type. What is wanted is for the hosts code to match the rest of the codebase, with no change in behaviour: the same log tag, the same messages, and the same caching and network logic.

Right now `HostsRepository` logs through `AppUtils2.logDebug` and `AppUtils2.logError`. Both take the message first and the tag ("Hosts") second. It logs in four places: when the hosts time has expired and it goes to the network, when it loads from the DB (with the list size), when a network error comes in (with `e.failureType.code`), and after it replaces the stored list. The other view models are already being moved onto `app.util3.Logger`, whose calls take the tag first. So this change is more than swapping the import: every call needs its arguments reversed. If I miss one, the message text becomes the tag. The error call maps to `Logger.error`, not to a debug variant, so it keeps its error level.

While I'm in this file, the host entity's flag is now exposed as `isAtDominantProperty`, so the mapping loop has to set that name. The logic stays the same: it is true when the host's `propCode` equals `primaryWSI`. The `when` on the fetch response also needs adjusting. It probably no longer smart-casts `OpResult.Successful` with its type argument, so I'll match on `OpResult.Successful<*>` and cast `response.data` to `HostListResponse` before handing it to `buildHostsAndStoreResponse`. That cast is checked at runtime. It holds as long as the network call really returns a host list response, which I should confirm at the call site. A wrong type would fail at runtime, not at compile time. The failure branch still logs and returns the response unchanged.

For tests, I want three things pinned down. First, an expired or missing expiration goes to the network and stored data comes from the DB. Second, a successful fetch replaces the stored list as a whole (delete, then insert) and returns it. Third, only hosts whose property code matches the primary one get the dominant flag. If the logger can be faked, one check should confirm that the tag is "Hosts" and not the message text.